The adapter that shows news rows with a delete button, along with several other fragments, adapters and dialogs, is full of explicit casts on `findViewById` results. It also casts each thumbnail entry to `String` before handing it to Glide. On the SDK level we now compile against, these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter. I want the view lookups and thumbnail loads written without the redundant casts, with no change in what any screen displays or how it behaves.

In `SubPrimaryRecyclerViewWithDelAdapter`, each of the four view holders (`NewsType0ViewHolder` through `NewsType3ViewHolder`) looks up its title, block name, author, time, delete button and item layout, and all but `NewsType2ViewHolder` also look up their images, with `findViewById`, then casts the result to `TextView`, `ImageView`, `Button` or `LinearLayout`. The `splitLine` lookup already has no cast because its field is a plain `View`. In the bind code, each Glide call wraps `articleDto.getThumbnails().get(i)` in a `(String)` cast. This happens for the single image in type 0 and type 3, and for the three images when the thumbnail list has exactly 3 entries.

The casts exist because `findViewById` used to return `View`. Newer platform and support versions declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The explicit cast then adds nothing, and the tooling reports it. The `(String)` casts look like the same kind of leftover. If `getThumbnails()` is typed as a list of strings, the cast is a no-op. If it turns out to be a raw list, Glide's `load(Object)` overload probably still resolves and loads the same URL. I still need to check the return type of `getThumbnails()` so I know which overload the compiler picks afterwards.

One option is to keep the casts and suppress the lint inspection. That hides the symptom and leaves dead syntax in place. Another is to change the fields to `View` and cast at the point of use, which is worse. Dropping the casts and relying on inference is the cleanest fix. At runtime it still performs the same checked cast to the field's declared type, so a layout mismatch fails with the same `ClassCastException` as before. The fields keep their types, so `Button`, `LinearLayout`, `TextView` and `ImageView` are still needed in the imports.

Inference needs a concrete target type. That is why this only works where the result is assigned to a typed field or a typed local, such as `TextView currentTab = selectedTab.findViewById(...)` in `PrimaryFragment`. Where a result is chained straight into a method call without an assignment, the cast, or an explicit type witness, would have to stay. I'll leave the casts on `inflater.inflate(...)` and `LayoutInflater.from(...).inflate(...)` alone, because `inflate` returns `View` and is not generic. Those casts are still required. The whole approach also depends on the project's compile SDK and support library being new enough to carry the generic signature. I should confirm that in the build configuration before relying on it everywhere.

The same redundant pattern shows up across the codebase, so I'll treat it the same way in each place: `PrimaryFragment`'s tab and pager lookups, `HVCascadeScroll2BaseFragment`'s scroll views and item containers, `ActionSheetDialog`'s sheet items and cancel view, `MessagesAdapter`'s holder, and `ChannelAdapter`'s three holders. Doing them together keeps the style consistent and clears the warnings in one pass. Any remaining classes with the same shape probably deserve the same pass.

Behaviour should be identical, so I'm not pinning new logic with a test. What needs checking is that the project compiles cleanly with the redundant-cast inspection no longer firing in these classes. The existing list screens should still bind correctly: type 1 rows with exactly three thumbnails show all three images, type 0 and type 3 rows load their first thumbnail, and the delete button on each holder still responds. If there are UI or instrumentation tests that inflate these holders, running them confirms that every view still resolves to the expected type.